The sound-loading fields and methods in GameScreen have misleading names that look like level and animation data: currentLevel, levelData, levelTiles, frameTable, byteData, phase, MODE, getFrame. Anyone reading or testing the sound code has to keep translating them back to what they really hold. Give them names that say what they are, with no change in behaviour, and keep the tests passing.

GameScreen keeps its sound state in fields whose names suggest levels and frames. currentLevel is the index of the sound group now loaded, with -1 meaning none. levelData is a table that starts with two-byte offsets, low byte first, one per group, and each offset points at a count followed by that many sound ids. levelTiles holds the loaded sound bytes, and frameTable holds two shorts per sound. getFrame returns how many sounds the current group has. In loadNextSound the local maxSounds actually holds a sound id, so I give it a clear name as well. I rename them all to soundGroup, soundGroupTable, soundBytes, soundRanges, soundMimeIndex, soundGroupCount and soundsInGroup, and MODE becomes playSoundCalled. I also remove the unused Controllable import and the no-op Thread.currentThread() call.

This is a rename, so the arithmetic must stay exactly as it is, including the & 0xFF on the low byte. That mask is what lets a group stored at offset 128 or more load correctly. Both tests reach into these public fields, so they need the new names too. The offset-128 test still has to find a MIDI header ("MThd") in the first loaded sound. The title-screen test still has to see 1 in the renamed MODE field. Other callers of getFrame probably need to be checked as well.